The test classes open with Javadoc and section comments that point to "jobs" by number, such as "Jobs 2-4" or "job 3: register". Nothing in the code explains that numbering, so it means nothing to readers and will go stale if the list behind it changes. The comments should describe only what each class or section covers.

In UserJobsTest, the class Javadoc reads "Jobs 2-4:" followed by the login, registration and password-reset screens. The dashed section separators say "job 2: login", "job 3: register" and "job 4: reset password". MineTest, InspectionTest and NewValuationTest use the same "Jobs N" prefixes in their class Javadoc. These numbers probably refer to an outside task list. The test code does not depend on them, and a reader has nothing to match them against. I am removing just the numeric prefix and keeping the descriptive text, so each separator still names its section: login, register, reset password.

I am not renaming UserJobsTest, even though "Jobs" is in its name. Renaming the class touches the file name and anything that runs tests by class name, and that is a separate decision from cleaning up comments. The change affects comments only, so test behaviour stays the same and no new test is needed. The remaining check is to search the other test files for leftover "job N" comments so the cleanup is consistent across the suite.